When the ringtone preview player has never been given a data source, stopping the preview fails partway and the player is not reset, so it can be left in a bad state for the next preview. The player is also never released when the screen is destroyed, which leaks media resources. Both should be fixed.

Right now `stopPreview` calls `player.stop()` and then `player.reset()` inside a single try that catches `Exception`. The comment already says `stop` throws `IllegalStateException` when the player has never had a data source, as on the first preview. When that happens, control jumps straight to the catch and `reset` never runs. I want `reset` to run every time, so I'll put `stop` in its own try that drops only `IllegalStateException`. The outer catch stays in place for anything `reset` itself throws. Catching only that one exception type around `stop` keeps other failures going to the existing outer handler.

Separately, `onDestroy` stops the preview but never calls `release`, so the player's native resources stay held after the fragment is gone. I'll release it after `stopPreview`, so any playing sound stops and the player is reset first. Nothing should touch `player` after `onDestroy`, but I still need to check whether any path can call `stopPreview` later.

A test should check two things. On a player that never had a source, `stopPreview` should still reset it without throwing. After `onDestroy`, the player should be released.